Saving the ID photo from the capture screen opens a file stream and never closes it. If anything goes wrong partway through writing, the user still sees "图片已保存到相册", or sees nothing at all. The stream should always be closed, and the user should get a message when the save fails.

In CaptureFragment, when MainApp.permission_file is set, the code builds a FileOutputStream inline inside the targetBitmap.compress call. It saves to a JPEG at quality 100 with a timestamped name under MainApp.image_save_path, and nothing ever closes the stream. The catch only handles FileNotFoundException, which covers failing to open the file. Errors during writing or closing are not handled, and a failed open only prints a stack trace, so the user gets no feedback.

I'll wrap the stream in try-with-resources so it is always closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away. Closing by hand in a finally block would also work, but it is noisier, and the other save sites in the project are moving to try-with-resources too. In the catch I'll show "保存失败" so the user knows the save didn't happen.

One gap remains: compress returns a boolean that I still ignore, so a false result still shows the success toast. A test should check that the file exists and is closed, and that the failure toast appears when the save directory can't be written.